The post-meeting screen's code has confusing local names that misdescribe what they hold. The sign-out button is stored in a variable named for signing in. The toggle listener is named as if it handled checkboxes. The disconnect reason goes by an opaque abbreviation. The dial-in and VoIP visibility flags are named "calling permission" and "mobile data OK" although they come from the join-route checks. The toggle handler also casts the parent view twice for no reason. Tidy these names and the cast so the code reads as what it does, with no change in behaviour.

In PostMeetingActivity, several local names no longer match their contents. In onCreate, the button looked up by R.id.btn_sign_out goes into a variable called signInBtn. The RadioGroup listener is called mCheckBoxChangeListener, which carries a member-field prefix although it is a local. Its own comment says the group's children are ToggleButtons, not checkboxes. Anyone reading this has to stop and check whether a sign-in button really exists, or whether checkboxes are involved.

The route-visibility method has the worst naming. devicehasCallingPermission holds the result of JoinMeetingOptionsFragment.canConnectViaDialin, and mobileDataOK holds canConnectViaVoip. Whatever those helpers check internally, the names should say which route they gate. The neighbouring variable canDialOut already follows the "can + route" pattern, so I am renaming the other two canDialIn and canUseVoip. That makes the three visibility lines and the combined mRejoinText condition read in parallel. The rejoin label stays visible when any one of the three is true, which is what the comment above it says.

updateLayouts takes a DisconnectReason named dRs. I am renaming it reason, which is all that is needed because the type already says what kind of reason it is. The switch then reads "switch (reason)". The case labels, the analytics calls and the layout toggling do not change.

onToggle currently casts v.getParent() to ViewGroup and then casts that to RadioGroup. The intermediate cast adds nothing, because a failed cast to RadioGroup throws either way. Casting straight to RadioGroup and calling check with v.getId() behaves the same. With that gone, the ViewGroup import has no other use in the class, so I am dropping it. I should confirm nothing else in the file refers to ViewGroup before removing the import, or the build will break.

I am keeping everything local. I am not promoting the listener to a field, even though its old m-prefix might suggest it once was or was meant to be one, and the renamed variables stay where they are. Turning the listener into a field, or pulling the visibility logic into a helper, would be a structural change that this tidy-up does not need. It would also widen the review. The goal is names that match meaning with no change in behaviour. The cast in onToggle still assumes the toggle's parent is the RadioGroup. That is unchanged and is presumably guaranteed by the layout.

Testing should confirm that behaviour is identical. Selecting one toggle should still leave only that toggle checked within rateButtonRadioGroup. The sign-out button should still route through onClick. For each disconnect reason, updateLayouts should still pick the same layout and send the same analytics event. The dial-in, dial-out and VoIP buttons should show or hide exactly as before. The rejoin text should be hidden only when all three routes are unavailable. A compile check catches any missed reference to the old names, since they are all local to their methods.